Reading the validity date from a product detail throws a NullPointerException when the response has no supplier list, or when the first supplier has no cloud warehouse goods list. Those cases are absent data, not errors, and should give the same empty-string result as an empty list. The screens showing product details should not crash on incomplete responses.

Right now getValidityDate calls size() on getSuppliers() without a null check. If that list has entries, it takes element 0 and calls size() on its getCloudWarehouseGoodsList() without a null check either. The Javadoc on the suppliers field says it stays null until a setter runs or the response fills it in. A response that leaves out either key therefore throws, even though an empty list on the same path already falls back to "". The cleanest fix is to guard each size() call with a null check, so a null list is treated exactly like an empty one. I also need to reword the field comments, which currently say the method relies on non-null lists. Defaulting the fields to empty lists is the other option, but a parser probably still writes null over them when a key is missing, so guarding at the read site is more reliable.

Some behaviour should stay the same. Only the first supplier is read, even when its warehouse list is null or empty. The method can still return null when the first warehouse entry has no validity_period; that path is separate from the missing-list fallback. Tests should check four cases: null suppliers gives "", an empty suppliers list gives "", a first supplier with a null warehouse list gives "", and a populated first entry returns its validity_period.